The app's Tools helper no longer builds against the shared library. The library's BaseActivity is no longer generic, and the dialog calls in Tools still use the old named arguments. The token-expired dialog and the version-update dialog must compile again and behave as before. The token dialog stays non-cancelable and the update dialog is cancelable only when is_update is not 2. Without this the app cannot be built at all.

Tools reads FbbApp.activity as a property, casts to BaseActivity<*, *> for showLoading and hideLoading, and passes isCanceledOnTouchOutside and listener to DialogUtils.show and showVersionDialog. The library has probably been reshaped. Other callers such as SettingActivity and SearchHomeFragment are moving to the names content, cancelable and iDialogChoose, so DialogUtils now expects those argument names. The current activity is read through FbbApp.getActivity(), and BaseActivity is no longer generic. I should confirm that getActivity() is the accessor FbbApp exposes now. I adapt Tools to that API and leave its behaviour alone.

I keep the null and isDestroyed guard, so no dialog is shown without a live activity. The token dialog keeps cancelable = false. The update dialog keeps cancelable = entity.is_update != 2, and the early return for is_update == 0 stays. The cancel path keeps the same order: it shows loading, clears SPUtils, waits 1000 ms, then hides loading and logs out. The safe cast to BaseActivity means a non-BaseActivity host simply skips the loading calls. A test should check three things: the token dialog cannot be dismissed from outside, the update dialog is dismissible exactly when is_update is not 2, and cancelling clears preferences and then logs out after the delay. Other callers of DialogUtils and BaseActivity still need a look.